On the forgot-password screen, requesting an SMS verification code can crash the app. This happens when the user leaves the screen before the server replies and a 200 response then arrives. The countdown service should still start without a crash, however quickly the user navigates away.

In getCode, the callback passed to UserBiz.obtainGeetestCode runs when the request finishes. On code 200 it sets time to 60, posts UPDATA_VIEW to the handler and calls getActivity().startService for TimeSerVice. The reply is asynchronous, so by then the fragment may be detached. getActivity() then returns null and the startService call throws. Starting a service needs no activity, only a Context.

I plan to read the application context once, at the start of getCode while the fragment is certainly attached. The callback holds that context in a final local and uses it for both the Intent and startService. Keeping the application context rather than the activity also avoids holding the activity alive through the callback. A null check on getActivity() inside the callback would skip the countdown instead of starting it. The handler message is left unchanged. A test should detach the fragment before a 200 response and confirm that TimeSerVice starts without an exception.